CookbookHomeFragment still talks to the fragment and tab APIs through opaque short names. Fragments are typed as f_2, tabs are built with c(), assigned through the field b and committed with a(). The child fragment manager comes from i(), and teardown goes through U(). The code is hard to read and it is out of step with the other screens now using the support-library names. The fragment should use the standard Fragment, TabLayout and lifecycle APIs and keep exactly the same behaviour.

Right now initView builds one tab per title. For each it calls tabLayout.c(), writes the title into the tab's b field, calls a() and hands the tab to tabLayout.a(). The fragments go into a List<f_2> holding CookbookListFragment and CookbookListFragment2, in the same order as titles, and TabPagerAdapter is built from i(). The observer registered on RefreshObservable is removed in U(), which also calls super.U(). None of these names says what it does, and the comment in initView points readers at U().

I'm mapping each call to its public support-library meaning, as the sibling screens such as GarnenexTabFragment, MineFragment and LoginRegActivity are doing. The list becomes List<Fragment> from android.support.v4.app. Tabs come from newTab() and setText(), then addTab(). I'm dropping the separate a() call because setText already updates the tab's view. The adapter takes getChildFragmentManager(), which keeps child fragments scoped to this fragment. The teardown override becomes onDestroy() and chains to super.onDestroy(), and the comment now names onDestroy() instead of U().

The risky part is the lifecycle mapping. I'm reading U() as onDestroy, so the observer still lives until the fragment is destroyed. GarnenexTabFragment tears down in onDestroyView instead, so I want to confirm U() really is onDestroy before settling on it. If this is wrong, a refresh could reach a fragment whose views are gone. BaseFragment and TabPagerAdapter probably need to accept Fragment and these method names, and that still needs a look. A test should check that both tabs appear with the right titles in order and that the observer is gone after destroy.